The personal-center tests that wait on RecyclerView contents are unreliable. They poll until a grid (photos, videos, secret photos, the gift list) reaches an expected child count, but in the test environment nothing lays out the window between polls. New adapter data therefore never turns into child views, and the waits can time out or stall. The gift test also taps whatever gift happens to be first, which breaks if the order changes. Waits on list contents should settle reliably, and the gift test should send the rose gift specifically so its balance assertion stays meaningful.

Right now every wait on a list in this test class calls `await` with a condition like `photos.getChildCount() == 2` or `gifts.getChildCount() > 0`. `await` only re-evaluates the supplier. A RecyclerView only attaches child views for new adapter items during a layout pass. Under Robolectric, no frame drives a measure/layout of the window while the test thread is polling. So after the upload or delete completes and the adapter is notified, the child count probably stays stale until something else happens to trigger layout. That makes these waits flaky or hang, including the one inside `pick`, which waits for the single "add" tile.

I want each poll to do what a real frame would: measure and lay out the window holding the view, then check the condition. I'll add a small helper that wraps `await`. Each time the supplier runs, it takes `view.getRootView()`, measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds, then evaluates the caller's condition. Using the root rather than the RecyclerView itself matters for two reasons. Parents may need to re-layout too, and the gift list lives in a dialog whose root is separate from the activity's, so `getRootView()` picks the right window automatically.

I considered calling `requestLayout` or idling the main looper instead. A request only schedules work that nothing executes here. Idling the looper is probably not enough because no choreographer frame is pending. Forcing measure/layout directly is deterministic and cheap.

I also considered changing `await` itself to do the layout. But `await` has no view, and it is also used for conditions with no view at all, such as waiting for the "赠送成功" toast. So I keep `await` unchanged for those and use the view-aware variant only where child counts are checked. That covers the photo upload and delete waits, the video upload wait, the secret-photo wait, the gift list wait, and the wait in `pick`.

One edge case is a root that has not yet been sized. Then width and height are zero and the layout yields nothing useful. Presumably the activity and dialog are already attached and laid out once by the time these waits run, so re-measuring at the existing size is fine.

The gift test also has a separate problem. It clicks `getChildAt(0)`, yet its assertion expects the balance to end at "99.00" with one recorded gift. That is tied to a particular gift's price. I'll loop over the visible children and click the one that `shows` "玫瑰". That pins the test to the rose regardless of ordering. If no child shows it, nothing is selected and the send should fail the assertion visibly rather than silently testing a different gift. The existing assertions stay as they are and remain the thing pinned down: media type, security and path prefix after upload, removal after the confirm dialog, the no-permission toast on a secret photo, and the exact balance and gift count after sending a rose.